The no-logging interceptor holder refers to its base class, its function interface and the HTTP logging interceptor types by short, unclear names such as j, u.s.b.a and w.r0.a. Nobody can tell what they are without digging. It should use the real Kotlin and OkHttp type names, in step with the rest of the call and networking code, and behave exactly as before.

NoLoggingInterceptorHolder is a singleton that, when invoked, builds a logging interceptor with the library's default logger and sets its level to NONE, so it writes nothing. Its behaviour is fine. The trouble is that every type it touches goes by an unclear short name, so readers can't see that it is a Kotlin Lambda implementing Function0 and returning okhttp3.logging.HttpLoggingInterceptor. The neighbouring code is moving to the same readable names: CallDependencies now uses kotlin.Lazy and Function0, and ApiLogger implements HttpLoggingInterceptor.Logger. This class has to match, or the types stop lining up where the interceptors are collected.

I'm changing only the type names: the import, the superclass, the interface, the return type, and the Logger and Level references. The calls that still have short names, c(level) and Logger.a, stay as they are, because renaming them is a separate job. The comment that still says w.r0.a.b.a should probably be updated too. A test should check that invoke returns an HttpLoggingInterceptor at Level.NONE and that instance stays a single shared object.